Callers of the shared base view and activity API use numbered helper names, showLoading3, hideLoading2 and showMessage2, for the loading indicator and toast messages. This edit-post screen and the presenters and activities around it should call plain, descriptive names instead: showLoading, hideLoading and showToast. The behaviour a user sees should not change. Readers should no longer have to guess which numbered variant does what.

Right now this activity shows its loading indicator through showLoading3 in the upload callback's onStart. Its validation messages go through showMessage2: the one for fewer than 5 characters, the one for no image URL, and the success messages for a new post (type 0) and an edit. The numbered suffixes say nothing, and other callers are inconsistent. ChallengePresenter, for example, already calls hideLoading but still pairs it with showLoading3 and showMessage2. I want every caller on one set of names: showLoading, hideLoading and showToast.

The fix is a straight rename at each call site. No call moves, no condition changes and no message text changes, so the order of the checks and the EventBus posts with ItemInfo stay as they are. It touches many files: presenters such as VipPresenter, GameRecordPresenter, PhoneVerificationPresenter and ZwwPresenter, plus activities like LauncherActivity. I probably also need to check that the base class and the view contracts declare these names and that showLoading takes no arguments. If showLoading already exists with different behaviour from showLoading3, such as a different dialog style, the rename would change what users see, so I need to confirm that. The app should compile, and the two validation toasts and the post-result toasts should still appear as before.